In KlausScoringOptions, the loop variables in three places are all named `might`. One loop walks the report-type choices to build the radio buttons and their help text. The other two walk the catalog's questions to check their multiple-choice sub-models. The name says nothing about what the variable holds, and the same name is reused for two unrelated types. That makes these loops hard to read and easy to misread when working on scoring options. Each loop variable should have a name that describes its contents. Behaviour must not change at all.

Right now the constructor iterates over the report-type choices and casts each element to Choice under the name `might`. That variable feeds the radio-button label, decides whether the button is selected by default (compared against ReportTypes.allOrNothingScheme), sets the action command from the id, and picks which of halfPointButtons, kPrimButtons and multiSelectButtons the button joins. It also supplies the display name and help text for the help HTML. Two later loops cast items to AbstractQuestion, again as `might`, and only use it to call getSubModel. Reusing one meaningless name for a scoring scheme and for a question hides the intent, and the only cause is poor naming.

My plan is to rename the variable in each loop's scope according to its type and role. In the choice loop it becomes `scheme`, since the choices are scoring schemes. In both question loops it becomes `question`. I considered `choice` for the first loop, but `scheme` matches the existing constant allOrNothingScheme and reads better next to awardsHalfPoints and supportsKprim. The name `model` is already taken by the MultipleChoiceQuestion sub-model, so `question` avoids a clash. Every variable stays local to its own for-loop, but that alone does not stop a renamed one from shadowing a field or colliding with an enclosing local of the same name. I still need to check that no other use of `might` in these blocks gets missed, because a missed use would break compilation rather than behaviour.

Nothing else needs to change: every method call, comparison and cast stays the same. Ideally no test changes. Any existing check on the button groups should still pass unchanged. That means the all-or-nothing button is selected by default, the action commands equal the choice ids, and buttons land in the same half-point, Kprim and multi-select lists.